Moving the pointer off the ad controls sometimes restarts playback the user never meant to resume. This happens after they paused it themselves, or on a repeated hover-off with no hover-pause before it. Only a pause caused by hovering should be undone when the hover ends, once.

In ControlsController's hover handling, hovering while the state is PLAYING (and booleanValue3, whose meaning is unclear, is false) records previousState and pauses through adPauseStrategy. Un-hovering calls play() whenever previousState is PLAYING. previousState is also seeded at attach from playerStateProvider. Nothing ever clears it. So a stale PLAYING value can survive from attach or from an earlier hover-pause. If the user then hovers while already paused, the un-hover resumes anyway. If a second un-hover arrives, play() fires again.

I'll make previousState a one-shot marker. Any hover that does not trigger our pause sets it to null. Any resume consumes it by setting it to null right after play(). I'm keeping the attach seed, so an un-hover that comes before any hover still resumes only if playback was PLAYING at attach. I'll reword its comment to say "activation" rather than "pause", since any hover now resets the value. Tests should cover three cases. Hovering while paused then un-hovering must not call play(). Hover-pause, un-hover, un-hover must call play() only once. Un-hover right after attach while PLAYING must still resume.